On the info gate form, leaving a mandatory raw text field that already holds a value, without editing it, shows the validation error. Users see an error on valid prefilled data. The error should appear only when the field is left empty.

When focus leaves the field, the first branch stores a changed value, calls `onProfileUpdated` and hides the error. Every other case falls into the else branch, which shows the error when `field?.mandatory` is true. That catch-all treats an unchanged value the same as an empty one, so prefilled mandatory data is flagged as missing. I'll add a branch between the two that hides the error when the value is not null or empty. It won't write to `newProfileData` or call the listener, because nothing changed. I'll also update the class doc and the else comment so they only describe the empty case.

With this, an optional field holding an unchanged value also has its error hidden, rather than left as it was. A whitespace-only value counts as non-empty under `isNullOrEmpty`, which matches the current check. `PhoneFocusListener` gets the same fix, but only when there is no regex, so a value that fails the regex still errors. Tests should cover three cases. An unchanged prefilled mandatory field hides the error and does not call the listener. An empty mandatory field still shows the error. A changed value still updates the profile.